The exception classes the SDK's Retrofit call adapter depends on (ApiError, HttpError, NetworkError, UnknownError) now live under the core exception package instead of the old base one. The adapter still points at the old location, so it no longer builds. It should compile against the new layout, and every call failure should still reach callers as an ApiError.

Today RxCallAdapterFactory's adapter takes the delegate's result, casts it to a raw Observable and attaches onErrorResumeNext. That operator emits Observable.error wrapping ErrorHandlingCallAdapter.toApiError of the throwable, and casts the lambda parameter to Throwable by hand. The imports still use com.cyrabex.qtsdk.base.exception.api. Since the package has moved to core.exception.api, those imports are the cause of the breakage, and I point them at the new package.

While I'm here I want to clean up the error resume. On a raw Observable, onErrorResumeNext is overloaded. It takes either a Function or an ObservableSource, so an untyped lambda is ambiguous and its parameter falls back to Object, which is why the explicit cast exists today. Casting the lambda to Function<Throwable, Observable<?>> picks the overload and types the parameter, so the cast on throwable goes away. That means adding the io.reactivex.functions.Function import.

Other references to the old exception package probably need the same move, and I still need to check those. A test should check that HTTP, network and unexpected failures each arrive as the matching ApiError subtype.